The hero-start toggle action refers to its state holder through the opaque types xl4 and ry2, so nobody can tell what the field is or why the cast before setValue is there. It should use readable state type names, matching the other settings actions being cleaned up alongside it.

HeroToggleAction keeps `enabled` as an xl4 and reads it with getValue. In invoke it flips the Boolean and casts the field to ry2 to call setValue. It then launches a coroutine on `scope` that stores the new value with settings.setHeroStart. The behaviour is fine. The problem is that xl4 and ry2 mean nothing to a reader. Across the related files, xl4 is plainly the read-only value state and ry2 the mutable one, so I am renaming them to ValueState and MutableState everywhere at once. ReminderDaysAction, ReloadToggleLambda, TrialReminderContent and the player controls all need the same rename, or the constructors will no longer match their callers.

I considered typing the field as MutableState, which would drop the cast. I am not doing that. TrialReminderContent passes its daysRemaining along as a ValueState, so the constructor has to keep accepting the read-only type, and the cast stays. Nothing about the behaviour should change. A test should check that invoke inverts the stored Boolean and persists that same flipped value through setHeroStart.